In LifeInformationList, the field holding the parsed admin community ids is named `result`. The name gives no hint that it decides whether the send button shows. It should be given a descriptive name, so readers can follow the visibility check without tracing where the list comes from.

Right now `onCreate` loads `userPrivacy` and splits `getAdAdmin()` on commas into a `List<String>` stored in `result`. Later the view setup checks whether that list contains the intent's `communityId`, and shows `iv_send` if so or hides it if not. A name like `result` reads like a leftover from some computation. It also sits just under a javadoc about `first` that talks about a "result", which adds to the confusion. I'm renaming it `adAdminIds` so the field says what it holds: the ids parsed from the adAdmin setting.

This is a pure rename. The split, the exact-match `contains`, and the visibility branches all stay the same. That includes the documented catch that a space after a comma stops an id from matching, which I'm leaving alone. The field is private, so only its assignment and the contains check use it, and both get updated together. No behavior test is needed. A compile check is enough, along with confirming that the send icon still shows for an admin community and stays hidden for others.